When a freeform window asks for landscape while the infinity feature is off, the window fades out and then stays invisible. Its state flips to landscape and the fade-out completes, but nothing resizes the window for the new orientation or brings it back. The user is left with a task they cannot see. After the fade-out, the window should be re-fitted to landscape bounds and the orientation-show transition should start. Once the window manager plays that transition, the window should fade back in to full opacity and the transition should finish. The display test should cover this whole sequence.

Today `applyFreeformOrientationChangedHideAnimation` adds running animation type 10 and drives the Folme alpha of the task info down through `Folme.useValue`. Its anonymous `TransitionListener` does only two things in `onComplete`: it calls `markAsFinished()` and removes type 10. The existing display test checks exactly that much. After `setRequestedOrientation(82, SCREEN_ORIENTATION_LANDSCAPE)`, it asserts that the info is landscape, that the Folme alpha is 0, and that type 10 is no longer running.

The test's own comment says the window fades out "until the window manager brings it back". Nothing on this path asks the window manager to do so. No `WindowContainerTransaction` carries landscape bounds, and no transition is started. So the hidden leash stays at alpha 0 indefinitely. That is the bug: the fade-out finishes correctly, but it ends in a dead state.

I will move the listener into a named class, `FreeformOrientationHideListener`, which holds the animation and the task info. Its update step writes the alpha onto the leash each frame. At the end it sizes the window for the new orientation and starts the orientation-show transition, type 1108, which fades the window back in. I am not doing this inside `setRequestedOrientation`, because the resize has to wait until the window is fully hidden; otherwise the user would see a jump. Doing it in the completion callback ties the resize to the end of the fade. A named class also keeps the growing logic out of an anonymous inner object. The completion step should probably still mark the info finished and clear type 10, since the test still expects type 10 to be gone.

There are edge cases to think through. The new bounds must really be landscape, so width must exceed height, and the task info's own bounds must agree with what the transaction sends. Otherwise the later show transition and the stored state would disagree. The show handler also has to accept a change whose start bounds are the old portrait rect and whose end bounds are the landscape rect. It must animate alpha up to 1 and then call finish with the same token the start returned. How the start call's arguments are ordered in `HostWindowOrganizer` still needs a look. I am assuming the transition type sits at index 0, the transaction at index 1, and the token at index 3.

The test should pin down the whole round trip. It records `host.mStarted.size()` before the request and asserts that exactly one more start follows, with type 1108. From that start's transaction it reads the `Change` for the task token and checks that the configuration bounds are wider than they are tall and equal to `info.getBounds()`. Then it simulates the window manager playing the transition. It builds a `TransitionInfo` of type 1108 holding a `TRANSIT_CHANGE` for a task turned to those landscape bounds, using the real leash and a root leash. It calls `onTransitionReady` on the host's transition player with the started token, then idles long enough for the animation to run; 3000 is the value I pass to `idleFor`.

Finally, the test asserts that a finish was recorded for that same token and that the Folme alpha is back near 1. I will rename the test so its name describes the full fade-out, resize and fade-in cycle. It still needs imports for `IBinder`, `SurfaceControl`, `WindowManager`, `TransitionInfo` and `HostWindowOrganizer`.